The list-query methods in the service implementations, such as the page tab detail service, force the result of beansCopy into a raw List before returning it. This triggers unchecked-conversion warnings and hides the element type from the compiler. The results should be properly typed lists of the requested VO class, with no casts.

In the plain and paged tab detail queries, I take the DAO's list of PageTabsDetailVO, copy it with beansCopy(dataList, PageTabsDetailVO.class), and cast the result to a raw List so it can be assigned to List<PageTabsDetailVO>. The raw cast is there only because beansCopy does not carry the target type through to its return value. The compiler then treats the assignment as an unchecked conversion. The same pattern repeats in the form, tree, model parameter, BPM and app model services, so this is a shared problem and not a local one.

Suppressing warnings at each call site would hide the problem instead of fixing it. What I want is for beansCopy to return a List of the class it is given. That helper probably lives in the shared framework service interface, and its signature and any other callers still need a look. Once it is typed, every cast here can go. A test should check three things: both query methods return lists whose elements are PageTabsDetailVO copies, a null DAO result still leads to the logged else branch, and an empty DAO list comes back as an empty list.